The composable action handlers in app.main.screen, such as PostActionHandler, implement an interface named A9.p_2 through a method k. They take their composer as N0.i_2, compute change flags with J7.d_2.z and return m9.v_2.a. What these names mean is unclear, so the handlers are hard to read. Standard callers also cannot invoke them as ordinary two-argument functions. They should implement the standard Kotlin and Compose contracts, with the same rendering behaviour, so they interoperate normally and are easy to maintain.

PostActionHandler stores a kind, a CoreScreen target, a payload and a flag. Its k method casts the first argument to N0.i_2 and calls getClass on the second argument cast to Integer. For kind 0 it renders LoginContent with the target cast to AuthFlowScreen. For any other kind it renders MandirRow with the target cast to MandirListScreen and the payload cast to Post. Both calls pass J7.d_2.z(1), and the method returns m9.v_2.a. The comparable handlers that render LoginContent, LoginView, the wallpaper screens and others follow the same pattern, so I want them all changed together.

I plan to make each handler implement kotlin.jvm.functions.Function2 and rename k to invoke, since that is the method Function2 declares. The composer becomes androidx.compose.runtime.Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags, and the result becomes Unit.INSTANCE. Where a payload is cast to A9.a_2, the cast becomes Function0. I could add an adapter that wraps the existing interface instead. That would keep both vocabularies alive, so I prefer to change the handlers directly. Every flag argument keeps its current value: 1 everywhere in PostActionHandler, and 49 where the other handlers use it today.

The class-cast behaviour for a mismatched kind and target does not change. A null second argument still throws. I still need to check that the local variables in the default branches, which are declared as m9.v_2, type-check against Unit. I also need to check every caller that refers to k, and any other file that implements or calls the old interface. A test should invoke PostActionHandler through Function2 with kind 0 and with a non-zero kind. It should check that LoginContent and MandirRow are reached with flags of 1 and that Unit is returned.